Resource ids are reached through nested holder classes on a single `Resources2` class, e.g. `Resources2.ResId.contentText` or `Resources2.LayoutIds.textDialogLayout`. Callers need separate, per-kind id classes (layouts, view ids, strings, drawables, and so on) they can import directly. That makes references shorter and shows which kind of resource each one is.

Right now `TextDialogController` imports `Resources2` and uses two of its nested holders. `getLayoutId()` returns `Resources2.LayoutIds.textDialogLayout`. `onViewCreated` finds the content `TextView` through `Resources2.ResId.contentText` before setting `this.content` on it. The same pattern runs through `BasePage`, `TitleBarFactory`, `PostCell` and probably more classes. Each one reaches into a single catch-all class. View ids also sit under the vague name `ResId`, which sits alongside `LayoutIds`, `StringIds` and the others.

I'm moving to top-level classes in `com.elmetia.res.ids`, one per kind. This file only needs `LayoutIds` and `ViewIds`, so I import those two and keep the field names. I won't import the old nested classes directly as a shortcut. That would keep everything tied to `Resources2`, and `ResId` would still be the odd name out. The field values have to stay the same, or inflation and `findViewById` would quietly return the wrong view or null. Every other caller has to move at the same time. A test should inflate the dialog and check that the content text view is found and shows the text.